Tidy up two small spots in the my-downloads activity without changing behaviour. The title setter goes through a needless temporary variable. In the key handler, the result variable is named `isCont`, which is unclear. Both make the code harder to read and maintain.

In `setTitle`, the code puts the literal "我的下载" into a local `title` and passes that to `titleView.setText`. Calling `setText` with the literal directly reads just as well and drops a line. In `onKeyDown`, on the back key, `QituApp.downloadVideoState` and `QituApp.downloadGameState` are reset to 0, and then `super.onKeyDown` runs on both branches. Its result is stored in `isCont`, a name that hints at "continue" when the value really means whether the event was handled. I'll rename it to `handled`, which matches the Android meaning of the return value.

I could also fold the two identical branches into a single `super.onKeyDown` call after the back-key reset. That would be a slightly larger edit. I'm keeping this purely to names and the inlined literal, so the existing comment and the code's shape stay as they are. Nothing else needs to change. A check only has to confirm that the title text and the back-key behaviour are unchanged: the states reset and the activity still finishes.